The group devices management screen has two display problems. As the list scrolls and rows are reused, divider lines pile up. Rows that should show only the indented top line also show the full one, and bottom lines appear on rows that are not last. Separately, when loading the group's devices fails after a visible loading dialog was started, the dialog stays on screen and blocks the user. Both should behave correctly: dividers always match each row's position, and the dialog closes on failure.

In the adapter's bind code, a row is given a divider by making `topLine` visible at position 0 and `topLineLeftMargin` visible elsewhere. `bottomLine` is made visible on the last position. Nothing ever sets these back to gone. Because the holder is reused, a view that was the first or last row keeps its extra lines after it is rebound to a middle position. The fix is to set all three lines' visibility on every bind. `topLine` is visible only at position 0, `topLineLeftMargin` only at other positions, and `bottomLine` only when position equals size minus one. A single-item list then shows the full top line and the bottom line, which is correct. Resetting at bind time is simpler and more reliable than trying to reset in some recycle hook.

In the request callback's `onResult` (the failure path), the code only completes the header refresh. The comment there already says a dialog opened by `showProgress` is not dismissed. I'll call `dismissLoading()` when `showProgress` is true, mirroring how the loading was started, and still call `refreshLayout.onHeaderRefreshComplete()`. A test should scroll a list longer than the screen and check the divider states on recycled rows. It should also force a failed load with progress shown and confirm the dialog goes away.